On the main menu the two parallax background layers never move. They should scroll while the menu is on screen and stop as soon as it is left, so the animation does not keep running in the background. The menu should also be themed from its first display. The preference calls that record the first-start notice use unclear names and should read plainly.

At present SelectMain builds its back and front ParallaxView in onResume, but nothing ever posts startupRunnable or shutdownRunnable to the handler, so the layers just sit there. I will post both runnables in onResume, before the initial-notice flag is set, and remove both in onPause, next to the music pause and the bitmapSet reset. Removing them on pause matters because each resume posts again: without the removal, pause/resume cycles would stack duplicate callbacks and the layers would speed up or keep animating off screen. The runnables are posted even when no parallax view exists, so they probably need to tolerate null views; I still need to check that.

I am making the handler package-private, probably so the runnables or helpers in the package can re-post themselves on it. The old comment says currentScreen may still be null in onResume and theming is skipped. That is no longer true, because LevelLoadTask now picks the theme scenario in onPreExecute and only the levels load asynchronously, so I will rewrite the comment. The initial-notice check and set move to GamePrefs.isInitialNotice and setInitialNotice, matching MenuActivity's onResume, with the same behaviour. A test should confirm three things: the runnables are pending after resume, none remain after pause, and repeated cycles leave only one of each queued.